When the framework screen is rebuilt after leaving the stock tab (for example by switching to news and then recreating the activity), going back to the stock tab shows an empty or stale top-10 area. The grid should fill with its top-10 rows as it does on first entry.

Right now the StockFragment builds its two top-10 page fragments and hands them to StockTop10PageAdapter along with getActivity().getSupportFragmentManager(). That means the activity owns the pages, not the stock tab. FragmentPagerAdapter keeps page fragments alive once they exist, so after the tab gives way and the activity is recreated, the activity's manager probably restores the old pages by tag. The new pager then gets those instead of the fresh fragment0 and fragment1. Those old pages are tied to the previous pager's views, so the table_top10 grid never fills.

Nested pages should belong to the fragment that hosts them, so I'm switching the adapter to getChildFragmentManager(). With that, the pages live and die with StockFragment. I'm also updating the comment about who holds the pages. The test needs to clear the static m_instance, open the stock tab, switch to news, recreate the activity, and return to stock. It should then check that table_top10 is a GridView with more than four children.